The countdown callback onDownTimeDone gets its parameter name differently in each running screen: mTime in one, currentTime in another, msg in a third. The names hide that the value is a count of seconds. They should be one clear, matching name so these overlays read the same and stay easy to maintain.

In GoalRunActivity, onDownTimeDone(int mTime) scales timerNum up through an AnimatorSet. It then shows "GO" when the value is below 1 and the number otherwise, and passes the shown text to PlayVoice.countDownTime. The "m" prefix usually marks a field, so mTime reads like a member and not a parameter. PlanRunActivity calls the same value currentTime and GoalCPRunActivity calls it msg, which hides that it is a count of seconds.

I am only renaming the parameter to seconds in all three overrides, and its uses inside each body, so they match. Behaviour does not change. The threshold stays below 1, "GO" stays the same, and so do the animation and voice calls. Renaming a parameter does not affect overriding, so the contract interface needs no change, though its declaration probably deserves the same name later. Existing tests should still pass: 0 and negative values give "GO", and values of 1 or more give the number.